The duplicate group count stored in preferences is read and written through separate getter and setter functions. Every other preference in the codebase is a delegated extension property on PreferenceProvider. Make the duplicate count work the same way, so callers read and assign it like any other preference.

SyncUnifiedMetricsAction writes the metrics response's duplicates into preferences by calling setDuplicateGroupCount. Other callers use a getDuplicateGroupCount function, and GetDuplicateCountQuery even calls it in a free-function form that takes preferences as an argument. Elsewhere in the preferences file, values like googleToken and hideTeamTab are var extension properties delegated to helpers such as stringPreference and booleanPreference. I'll turn the duplicate count into one extension property, duplicateGroupCount, and point every caller at it. That means assignments in SyncUnifiedMetricsAction and ForceDuplicatesMergeAllSuccessAction, a read-modify-write in MergeDuplicatesAction, and a plain read in GetDuplicateCountQuery. While I'm in that file I'll also pass the persistence argument (PerLogin, PerLaunch) positionally instead of by name.

The key, default value and persistence scope must stay the same, or stored counts will be lost. I still need to confirm what those were, probably from an int helper. A test should check that a stored value reads back unchanged and that the merge decrement still goes from 3 to 2. The decrement still happens only in doOnComplete.